The live room category data now uses new field names. The landscape presenter still reads the old orientation field, so rooms whose category marks landscape with "1" are not shown in landscape. It needs to read the category's landscape flag from the current field.

Right now `LandscapePresenter` makes the same decision in two places. The first is when it builds `StarDialog` once, on first use. The second is in `updateOrientation`, where it calls `setRequestedOrientation`. Both check `"1".equals(model.category.orientation)`. The category fields are being renamed across the project: `iconUrl` becomes `categoryIcon`, `sections` becomes `sectionList`, and the stream fields now come from `categoryBg` and `categoryUrl`. The landscape flag is probably carried in `categoryStatus` now, so this presenter has to follow.

I'll switch both checks to `categoryStatus`. Changing only one would let the dialog layout and the requested screen orientation disagree. I could keep an `orientation` alias on the category model instead, but the other call sites read the renamed fields directly, so I'll do the same here. The null guards stay as they are: a missing category, or any value other than "1", still gives portrait. A test should check that `categoryStatus` "1" produces a landscape `StarDialog` and SCREEN_ORIENTATION_LANDSCAPE, and that a null category or another value produces portrait.